Two composable slots that a dispatcher (SwitchLambda3) refers to have no body today. Case 9 is an item with both a click and a long-click action, and case 13 is the feedback action. Both need real implementations. The feedback action's label must read "Sending…" while feedback is being sent and "Feedback" otherwise, in both Chinese and English, so users can see that their submission is in progress.

The Checks class holds small static helpers, but nothing in it renders SwitchLambda3's case 9 or case 13. For the two-action item, I want content in a column whose modifier is both clickable and focusable. I'll remember a MutableInteractionSource inside a replace group, creating it only when the remembered value is the empty sentinel, so every recomposition reuses the same source. Then I attach a ClickHandlingElement carrying the secondary (long-click) and primary (click) actions, wrap the result in focusable with that source, and hand it to SettingsRow.column. I'd rather do this than wrap content in some higher-level button, because both gestures and focus must share one interaction source. The argument order ClickHandlingElement expects, with secondary before primary, is worth double-checking against its other callers.

For the feedback action, I read viewModel.getLoading().getValue() with Boolean.TRUE.equals so that a null still yields "Feedback". Both labels go through LocalizedStrings.stringResource so each has a Chinese and an English form, and the label and action go to SheetHost.action. The icon parameter stays unused for now. A test should check that a click runs primary and a long-click runs secondary, that the interaction source stays the same across recompositions, and that the label switches when loading turns true, false or null.